My Profile has no way to hand gifts from my bag to another user. When I try to open the gift transfer screen, its view model can't be obtained. The screen should be able to pick a tradable bag gift and a quantity, find the receiver by their user id, and send the transfer. Users want to pass gifts on to friends.

The dependency module keeps one Provider field per view model binding and creates each one in the constructor as a ComponentProvider with an index. It puts them into the view-model map and marks each class in the keys map with Boolean.TRUE. Today the last binding is binding191 for DiamondPurchaseViewModel, and nothing is registered for a gift transfer view model. So the Hilt-style factory has no way to build one for the gift transfer fragment. ComponentProvider gets a case 192 that constructs the view model from the ApiRepository, a PlayerProfileApi made from the API Retrofit, the UrlBuilder and a new ActionScope. The module only has to wire that index in.

I'll follow the existing pattern exactly. There will be a new binding192 field, assigned in the constructor alongside the others with the same trailing argument 1. I'll add one entry in the provider map and one in the keys map. The comment in the module warns that a binding reading module fields during its own construction sees null for anything assigned later. Case 192 only reads component providers, so ordering shouldn't matter. Appending the field last is still the safest choice. I'll add the map key right after DiamondPurchaseViewModel in both maps. A test should open the transfer from My Profile, pick a bag gift, and confirm that the screen appears with that gift listed. That proves the view model is resolved through binding 192.